The listener's chain on the captured Single goes through an unclearly named call `r` that turns it into a Maybe, and the nearby comment says both adapters go through `r`. The code should use the standard reactive filter step so readers can see which values are kept and then mapped.

Right now, for a `PerformanceLevelEvent`, the listener builds a `CallbackDispatcher` over the worker with kind 15. It passes it, wrapped in `FunctionAdapter` kind 4, to `single.r(...)`, which yields a `Maybe`. That `Maybe` is then mapped through a `KindedCallback` adapter (kind 8). Because `r` turns a Single into a Maybe using a function-like adapter, it behaves like a filter. The same pattern appears in the store classes, so I am switching all of them to `filter` together rather than keeping `r` as a local alias. The comment is also wrong today, since the second step is `map`, not `r`, so I am correcting it.

`filter` needs a `Predicate`. `ErrorLambda` gains `test` for this reason, so `FunctionAdapter` probably needs the same thing: `test` returning the Boolean result of `apply`. That still needs a look. If kind 4's result is ever not a Boolean, the cast fails at runtime. A test should check that a true result passes the value on to the kind-8 map, and that a false result completes empty without calling the map.